The app's singleton component is typed against a set of short, unclear type names: its module, its four provider fields and the retained-component builder it returns. Hilt's own runtime expects the standard Hilt and javax.inject types, and it looks up the retained-component builder by a known method name. The application's component manager therefore cannot build this component or get a builder from it. The component should declare the standard Hilt application-context module, standard providers and the standard retained-component builder, so that Hilt can create it at startup and hand out activity-retained components.

The component takes its application module as a kb.a_2 and keeps four providers typed rg.a_2: database, repository, remote and local store. It overrides b() to return an ib.b_2, and its nested SwitchingProvider implements rg.a_2. In initialize, each SwitchingProvider, with ids 0 to 3, is wrapped in an mb.a_2 unless it already is one. The effect is a cached provider per type. None of these names says what it is, so the component cannot be handed to the Hilt runtime. The application base has to produce this component through Hilt's ApplicationComponentManager and an ApplicationContextModule. Hilt also reaches the retained builder through an entry point method named retainedComponentBuilder, not b().

The fix is to type everything against the real contracts. The module becomes dagger.hilt.android.internal.modules.ApplicationContextModule. The fields, the local sources and SwitchingProvider all use javax.inject.Provider. The override becomes retainedComponentBuilder() and returns Hilt's ActivityRetainedComponentBuilder interface. I am not changing the wiring itself. The ids still map 0 DefaultBudgetData, 1 FirestoreDataSource, 2 EventDispatcher, 3 FirebaseDatabaseProvider. Each call still returns a new builder that shares this singleton. I could switch to plain DoubleCheck at each field. But the code already routes every source through mb.a_2 and reads mb.a_2.c before wrapping, and ActivityRetainedComponent does the same. So I'm keeping mb.a_2 as the one caching type. It has to accept and implement javax.inject.Provider and keep its static c, and it should cache with DoubleCheck so each field builds its value once.

Edge cases. The instanceof guard has to keep working with the new types, so a source that is already an mb.a_2 is never wrapped twice. The local sources stay raw-typed, so the assignment into the generic fields goes through unchecked, as it does today. The sentinel read must stay ahead of the first wrap. Construction still only creates providers. Nothing is built until a get(), so setting appModule before initialize remains the only ordering rule.

Several other pieces have to move with this. SingletonComponentBase probably declares the abstract method, and its interfaces need to declare retainedComponentBuilder(); that needs a look. The concrete ActivityRetainedComponentBuilder must implement Hilt's builder interface, including savedStateHandleHolder and build. ActivityRetainedComponent, ViewModelComponent and ViewModelComponentBase need the same Provider and Hilt interface switch. HiltApplicationBase's supplier should construct this component over an ApplicationContextModule wrapping the application. Any remaining callers of b() have to be renamed.

A test should check four things. Each of the four fields is an mb.a_2. Two get() calls on one field return the same instance. Two calls to retainedComponentBuilder() return distinct builders over the same singleton. A builder given a SavedStateHandleHolder builds an ActivityRetainedComponent. It should also check that each SwitchingProvider id yields the expected type, so the id-to-type mapping can't drift.